The login screens, including the forgot-password screen, send and receive their login events through a helper class named `c_2` whose methods are single letters (`a`, `d`, `e`, `f`). Nobody can tell from reading them which call registers, unregisters, posts, or posts a sticky event. The screens should call the greenrobot EventBus directly, with its own named methods. Event behaviour must stay exactly as it is: the same events, sticky where they are sticky now, in the same order.

Today this activity registers itself with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().d(this)` in `onDestroy`. When the user confirms the cancel dialog, it posts `CancelLoginEvent` through `e`. Then `logout()` sends `AllNoticeEvent` through `f`, clears the user info, and finally sends `LoginOutEvent` through `f`. Where these calls appear, `a()` acts as the shared instance, `a(this)` as register, `d` as unregister, `e` as a plain post and `f` as a sticky post. The names themselves say none of this, so the next reader has to work it out again.

I am mapping each call one for one onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. I am not adding another wrapper, because a wrapper would just bring back a layer that has to be explained. Keeping `f` as `postSticky` matters: subscribers that register later still need to see the last logout notice, so turning it into a plain `post` would quietly change behaviour. The order inside `logout()` has to stay too. `AllNoticeEvent` goes out before `UserInfoModel.clearUserInfo()` and `LoginOutEvent` after it, as the existing comment says.

The sibling login activities need the same change: the bind-code activity and both WeChat binding activities. One of them imports `c_2` from `d.a.a` rather than `c.a.a`, so that file needs checking as well. The `onEvent` handlers keep the greenrobot method-name convention, so they should need no annotation, but this is worth confirming. A test should check three things. Registration happens in `onCreate` and unregistration in `onDestroy`. Cancelling posts a non-sticky `CancelLoginEvent`. Logout leaves `AllNoticeEvent` and `LoginOutEvent` as sticky events, with user info already cleared when `LoginOutEvent` arrives.